The call-page presenter is out of step with the rest of the call screens. It refers to a subscription container and to stream operators by short, unclear names (b_2, a, b) rather than the RxJava API. It asks the exclusive-call view model for info through a request and response type that the other call presenters no longer use. It also reads the payload from a field path that no longer fits the response.

It should load exclusive-call info the same way the sibling presenters do and hand the view the info's data bean. Detaching should still cancel pending work and drop the view. Until it does, the page cannot be kept in line with the others.

Right now CallPagePresenter builds an rx.subscriptions.b_2 in init. In detach it calls subscriptions.a() and then nulls the view. The request calls viewModel.requestInfo, attaches an Action1 typed on JsonResponse<ExcusiveInfoReqBean> through .b(...), and pulls it?.result?.data. It subscribes through another .b(...) with a DefaultSubscriber and stores the result with subscriptions.a(sub). What those single-letter methods do is unclear from the names alone. The sibling presenters (ExcusiveCallPresenter, ExclusiveCallTipPresenter, ContentPresenter, GuildStepPresenter) are moving to CompositeSubscription with clear, add, doOnNext and subscribe, and ExcusiveCallPresenter calls getExcusiveInfo. So this presenter should match them.

I'll type the field as CompositeSubscription and use clear() in detach, as the siblings do. clear rather than unsubscribe leaves the container usable after detach. The request already returns early once view is null, so nothing new is added then anyway. The request moves to getExcusiveInfo with doOnNext, and the Action1 becomes typed on TypedResponse<ExcusiveInfoReqBean>. On that type the payload is it?.data?.data, not it?.result?.data. I'm keeping the explicit Action1 with the labelled return@Action1, because the early return on a null response, outer data or inner data depends on it. The ObscureClassHelper call and the PatchProxy guard stay exactly as they are.

The behaviour to keep is that the callback goes through getView() and not the captured r. A response landing after detach finds a null view and is dropped. A null at any level leaves the page untouched. CallPageView.showCallInfo has to take ExcusiveInfoReqBean.DataBean instead of CallInfo so the inner data can be passed straight through. Every implementer of CallPageView then needs the same signature change, and that still needs checking across the project. I should also confirm that getExcusiveInfo on ExcusiveCallViewModel really emits TypedResponse<ExcusiveInfoReqBean>.

A test should stub the view model and cover four cases. A response carrying data should reach showCallInfo once with that DataBean. A null response, or a response with null data, should not call the view. Calling detach before emitting should mean showCallInfo is never called and the stored subscription is cleared. Calling the request after detach should not touch the view model.